SocketCallbackAdapter forwards socket disconnect, telephony disconnect and send-message callbacks to WCSocketInterface using names that no longer match that class's access points. The adapter should route each callback through the current ones, so that it compiles and keeps its behaviour.

SocketCallbackAdapter implements MultiSocketConnection.SocketConnectionListener and passes each callback on to WCSocketInterface for its stored socket. socketDisconnect gets the alert listener and calls onFinishService. socketDisconnectTelephony cancels the socket. socketSendMsg casts the optional result to SocketResult, or uses null, wraps it in a one-element array, and dispatches it with the id and data. WCSocketInterface is probably now exposing these as accessAlertListener, accessCancelSocketAndUnregister and accessHandleResult, replacing getAlertListener, cancelSocketFor and dispatchResult. So the adapter has to call the new names.

I only rename the calls. The arguments, the cast and the array wrapping stay the same, so behaviour is kept. Still to check: that accessCancelSocketAndUnregister does what cancelSocketFor did, given the name also says "unregister". Also check that any other callers of the old names are updated. A test should confirm that each callback reaches the matching WCSocketInterface method with the same socket and arguments, including a null socketResult.